When the one-time device id request made in the BleManager constructor fails, the manager never tries again. Each later getDeviceId call just queues its listeners, and they are never called back, because no new request is ever made. Callers that hit a temporary failure at startup therefore wait forever for an id that will never arrive. After a failure, the next getDeviceId call should trigger a fresh request so the queued listeners eventually get either the id or a new failure. Repeated calls should not flood the connection client with parallel requests.

Right now the constructor builds bleBroadcastConnect and then asks ConnectBase.getConnectionClient(appContext).getDeviceId() for the id. It attaches two anonymous listeners. The success one stores deviceId, notifies the queued deviceIdSuccessListeners and clears them. The failure one notifies deviceIdFailureListeners and clears them, but deviceId stays empty. In getDeviceId, while deviceId is empty, the branch only adds the caller's listeners to the two lists, so after a failure nothing ever drains them again. The existing comment even says no new request is made, which is the behaviour I need to change.

My fix is to keep references to the two constructor listeners in private fields and record that the request failed in a boolean that the failure callback sets. In the queueing branch of getDeviceId, after the new listeners are added, I check the flag and that appContext is non-null. If so, I clear the flag and issue getDeviceId again with the same stored success and failure listeners. Reusing those objects means a retry that succeeds runs the same path as the first request: it sets deviceId, notifies everyone queued, and clears the lists. I considered starting a retry from inside the failure callback, but that could loop forever against a client that keeps failing. Retrying on demand ties each attempt to a caller who is actually waiting. Clearing the flag before the request goes out means concurrent calls while a retry is in flight only queue their listeners and do not start duplicate requests. The stale comment in the failure handler needs updating to match.

A test should fail the first request, then call getDeviceId and check that exactly one new request goes out and that its result reaches the newly queued listeners. A second getDeviceId call made before that request finishes should not start another. If the retry fails too, the flag is set again so a later call can retry. Once deviceId is set, calls should keep returning the stored id without touching the client.